When an RFID label cannot be drawn, for example because the page gives it no height, the Bluetooth RFID printer is put into an error state. Every later job then fails even though the link is still open. The failed label also counts as printed, so it is never retried. Separately, if the printer answers while a label is still being sent, the answer is lost and the job waits until it times out. A label that cannot be drawn should be reported as failed, and should not count as printed. The next label should still print on the same link. An answer that arrives early should release the job.

Today the render step in RfidBluetoothPrinter catches a failure from printBitmap and sets printerStatus to 3. The image stays null, so nothing is sent and nothing is awaited. sendFinish then reports trace type 4, because waitTimeout is not 0. But the printer status stays at 3, which probably makes every later job on the open link fail. sendFinish also returns client.connection.isConnected and ignores what it reported. So a label reported as 4 still counts as printed and is not retried.

There is a second problem in the wait. waitingForCallback and the 15-second waitTimeout are set under the lock only after the whole label is sent, just before lock.wait. wakeWaiter checks the flag outside the lock. If the printer answers while bytes are still going out, wakeWaiter sees the flag false and does nothing, and the job waits the full timeout. The existing test avoids this by polling printer.waitingForCallback before it feeds the answer. A real device answering quickly gets no such help.

For the render failure, I will leave printerStatus alone, so the link and the printer's state survive. I will set waitTimeout to 15_000 in the catch instead. That value matters because sendFinish treats 0 as "released by a callback". A 0 left over from an earlier job's answer would wrongly report success, so the value has to be set explicitly. I could have reset the status or reconnected after a failure, but the fault is in the label, not the printer. Touching the connection would be the wrong fix. sendFinish should return isConnected only when lastTrace.type is 3, so a failed label is retried.

For the race, I will set waitingForCallback and waitTimeout under the lock before sending, not after. wakeWaiter will take the lock first and check the flag inside it. An early answer then sets waitTimeout to 0 even when nobody is waiting yet. The wait block skips lock.wait when waitTimeout is already 0; otherwise it waits, and a later notify reaches it. Keeping the check and the write under one lock closes the window between testing the flag and notifying. The flag is still cleared after the wait, as now.

In the test, I will split the setup into helpers so a second case can reuse it. One brings the RFID printer online and drains its socket into a caller-supplied stream. Another builds a WebTemplateTscJob from a label spec. A third waits until the full label has arrived, which is 8 header bytes, a 12-byte tag and 40 × 240 raster bytes, then writes the answer byte. That last helper deliberately answers as early as possible, without polling the flag. It probably lands during or right after sending, which exercises the race. I also need a per-job awaitTrace that matches on uid and waits until the job's last trace is no longer type 1.

The new test queues a job with a spec of only pageWidth 40, then a normal 40×30 job, and answers once. It should pin down three things. The good job ends with trace 3, the undrawable one with 4, and the socket received exactly one label's bytes. That last check shows nothing was sent for the failed label, and that no stray retry went out. The existing raster test should keep passing with the new helpers.